Several setters in PreferencesHelper have parameter names that don't match what they store. saveAvatarUrl takes a "customerId". saveSubscribeDate and saveBackDate both take "departData". saveFloatStatus takes "isAcces". In saveClicked, the stored list is held in a local called "isExitedIds". These names mislead anyone reading or calling the helper and invite mix-ups between keys. The wanted outcome is that every parameter and local names what it actually holds. The same cleanup is happening elsewhere in the app. Behaviour, stored keys and default values must stay exactly as they are.

Right now each of these setters writes its argument straight into the editor under a fixed key and calls apply(). saveAvatarUrl puts its value under AVATAR_URL, yet the parameter is called customerId. That name was likely copied from the customer-id setter above it. saveSubscribeDate writes FLIGHT_SUBSCRIBE_DATE and saveBackDate writes FLIGHT_BACK_DATE, but both parameters carry the depart-date setter's name, departData. saveFloatStatus stores XINGYE_FLOAT_BUTTON_STATUS, and its getter defaults to true. What it stores is whether the float button shows, so isShow describes it better than isAcces. In saveClicked, the local holds whatever is already saved under XINGYE_CLICKED, and savedIds says that.

I'm only renaming: parameters and one local. I'm not touching method names. Renaming those would mean updating every caller, and there is no need since the method names are already accurate. Java parameter names don't affect call sites, so nothing outside this class has to change for these renames. The companion renames in FlightInformationSearchActivity's date callback and in HoshinoDetailContentAdapter are independent local cleanups in the same spirit. The local in saveClicked is different: it lives inside the method, so I need to rename every use consistently. Those uses are the comma-wrapped contains check and the concatenation that builds the new value.

The behaviour of saveClicked must not change. It still returns early when the id is already present. Otherwise it appends the id with a leading comma, which leaves a leading comma when the saved list is empty, and it writes the result back. A test only needs to confirm that each setter/getter pair still round-trips the same keys. It should also check that saveClicked skips a duplicate and still produces the same concatenated string for new ids.